The XMLBeans interfaces in org.dorrolio.iata.edist resolve their SchemaType through handle strings that no longer match the schema type system "s5009B5167739F9A157A9CFB50A347C1F". ORAAirlineParticipantType and many sibling types therefore fail to resolve their type. Each interface's static type field needs to resolve correctly again.

Today ORAAirlineParticipantType loads the type system named by "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through the class loader of the ORAAirlineParticipantType class cached in its helper. It then calls resolveHandle with "oraairlineparticipanttyped513type". Every handle is the lowercased type name plus a short hex suffix and a "type" or "doctype" ending. The suffixes in these interfaces no longer line up with the handles the type system expects. The lookup probably yields no SchemaType, and the static type field breaks any factory or parse call that relies on it. The correct handle for this interface is "oraairlineparticipanttype422atype".

The fix is a string substitution of the handle only. The class loading, the type system name and the accessors stay as they are. The same stale-suffix problem affects many siblings, such as DatePeriodType, PartnerIDDocument, ServiceKeyDocument and EnabledSysSenderType. All of them need their handles updated together, and the other files not listed still need a look. A test should load each interface's type field and assert that it is non-null and that its name matches the expected schema name.